The group wall screen loads its view model and refreshes it, but it shows almost nothing. The list only has a layout manager. It has no adapter, so the feed the view model builds never shows up. Scrolling to the bottom never loads more posts. The toolbar never gets the group's title or the hashtag follow button. Messages the feed sends out, such as errors or confirmations, never reach the user. The wall should show its feed, load the next page before the user runs out of posts, keep its toolbar up to date and show the feed's messages.

Right now onViewCreated finds the DiscipleRecyclerView by R.id.wallRecyclerView and gives it a LinearLayoutManager. It then sets viewModel.activity and calls onRefresh. The view model does its work, but nothing on screen listens to any of it. There is no adapter, no scroll hook, no observer on the toolbar state and no observer on the message stream. The gap is in the fragment's wiring, not in the view model, which already exposes postsSubVm, the feed items and its sub view models. This work also gives GroupFeedViewModel an actionBarState that reads actionbarSubVM.viewState, so the fragment has one LiveData to bind the toolbar to.

For the list I'll build a WallEndlessList and set it on the recycler together with the layout manager. Setting the adapter inside the same null-safe block keeps the current tolerance for layouts that lack that id. The adapter needs an InviteTracker, so the fragment gets an injected inviteTracker field. Both places that inject WallFragmentV2.EntryPoint in the app component have to set it, or the lateinit will crash on first use. Other subclasses with their own injection, such as AccountWallFragmentV2, probably need a look as well. The adapter goes onto viewLifecycleOwner's lifecycle as an observer, not the fragment's lifecycle, so that it follows the view and is not kept alive past onDestroyView.

For paging I'll add an EndlessScrollListener built on the same layoutManager. When onItemsRemaining reports NEXT_PAGE_THRESHOLD rows or fewer, I call postsSubVm.loadNextPage(). The threshold is 2, and the check is "less than or equal". onReachedEnd also calls loadNextPage, as a backstop in case a short list never reports a remaining count. onVisibleRange passes the first index and the total count through to adapter.setVisibleRange, so the adapter knows what is on screen. loadNextPage can be called several times in a row. Whether it ignores calls while a page is already loading still needs checking in PostsSubViewModel; if it doesn't, the two triggers could ask for the same page twice.

Feed items come from getFeedItemsLiveDataOverride() rather than feedItemsLiveData. That way subclasses such as the account and friend walls can supply their own list. They go to adapter.submitList(it, false); what the false argument means still needs checking in WallEndlessList. I observe everything with viewLifecycleOwner, not the fragment, so observers from a previous view don't pile up after the view is recreated. actionBarState goes to setActionBarVisible. The message pipe is hooked up through MessagePipeObserverFactory.create(this, view, null).observePipe(viewLifecycleOwner, viewModel.messagePipe). The ordering matters: the observers are attached before onRefresh, so the first results aren't missed. They would replay through LiveData anyway, but the pipe may not.

I'll also extend the class comment so it describes the list, paging, toolbar and messages. I'll keep the note about what drops with the view and what drops with [trash].

A test should pin down the paging threshold. Two rows remaining should trigger exactly one loadNextPage, and three should not. Reaching the end should also load. The test should check that the feed items from getFeedItemsLiveDataOverride end up in the adapter. It should check that the toolbar state is applied, and that recreating the view does not double the observers or the page requests.